The logging initializer factory no longer matches the library it configures. LoggorInitConfig's builder is not generic, and its setters use different names: nick, build version, TLog key, secret and access id. It has no launch activity. The key store now hands out app keys through a different accessor. The factory should build a valid logging config again so the app's init chain starts when the application launches.

Today createConfig builds a LoggorInitConfig.Builder with a type parameter. It then chains setLaunchActivity, setRsaPublicKey, setUserId, setDevType, setAppKey, setAppSecret and setTenantId, and reads the key through getKeyStore().getValue(0). None of that lines up with the current LoggorInitConfig. Its builder takes no type argument, and it names the same values differently. The user is a nick, the device type a build version, the app key and secret a TLog app key and access secret, and the tenant a TLog access id. The RSA key setter is setRasPublishKey. The key store's indexed accessor is now getAppKeyAt. I'm mapping each old value onto its counterpart rather than dropping or inventing fields, so the values passed in stay the same. The launch activity has no slot, so it goes. I'll note that in a short comment, along with the renames, so the mapping isn't puzzling later. setLogLevel(Integer.MIN_VALUE) and the common config stay as they are.

The other users of the key store need the same move to getAppKeyAt: the common config factory and Platform. SecurityStorageUtils needs getExtraData for its string-keyed lookup. The start test should confirm that MyApplication comes up and the init chain runs without failing. It should also check that the APM config receives getAppKeyAt(0) as its online app key.